When the message log's list reply parses to null, MessageLogActivity still gets message 100, as if there were messages to show. That is wrong. Message 100 should go out only when the parsed list actually holds entries. The callback also has to build against the HttpCallback base class's new package.

Today MessageListCallback parses listData with JsonUtils.parseList into activity.messages. It sends message 100 to activity.handler when the result is null or has at least one entry. An empty list sends nothing. A null here most likely means the data failed to parse. Treating that as a non-empty list probably lets the handler reach into messages and crash, or show stale state. I'm inverting the guard to require a non-null list with size at least one. A null list then behaves like an empty one. I'm rewriting the comment to match.

I'm keeping this a narrow guard fix. Adding a separate failure message for null is something the handler would have to understand first, and I'd need to check that. The same change moves the import of HttpCallback to com.vellazo.common.net, as every other callback does. A test should cover three cases: null and an empty list send no message 100, and a single-item list sends it.